The Parcelable creator for PairingInfo reads its fields into locals with meaningless names such as readString, bArr, bArr2, bArr3 and z. That makes it hard to check that the read order and array sizes match what PairingInfo writes. The locals should carry the names of the fields they fill. Behaviour and the parcel format must not change.

createFromParcel reads the address string first. It then reads three optional byte arrays, each behind an int flag that must equal 1, with fixed sizes of 2, 8 and 16. After that it reads an int that becomes a boolean when nonzero, and last a BleService parcelable array. All of it goes positionally into the PairingInfo constructor. Nothing wrong happens at runtime. The problem is that a reader cannot tell whether bArr2 is rand or ltk without counting arguments. I want to rename the locals to address, ediv, rand, ltk and isPaired so they line up with PairingInfo's fields. PairingInfo's writeToParcel and hasKeys are being cleaned up the same way, so the read and write sides can be compared directly.

I am renaming locals only. I am not restructuring the reads and not adding a helper for the repeated flag-then-array pattern, so the byte layout cannot drift. The read order, the sizes 2, 8 and 16, the `== 1` checks and the `!= 0` check for isPaired all stay exactly as they are. A round-trip parcel test is worth having. It should write a PairingInfo with each key present and absent, read it back, and assert that every field matches, including isPaired and the services.